The Compose UI classes in app.crypto.ui and app.ui still refer to the runtime's state holders and composer through short, cryptic types like a0_2, b0_2 and p_2, with accessor calls like e() and g(). Nobody can tell what the slider thumb offset or the length saver is reading. They should use the real Compose runtime types and accessors so the code can be read and maintained, with no change in behaviour.

OffsetLambda holds the track width as an a0_2 and calls e() on it twice to compute the thumb offset. It rounds (width − inset) × fraction, or (1 − fraction) × (width − inset) for RTL, and passes that with a vertical 0 into Z1.f_2.h. From how it is used, a0_2 is clearly a float state: e() reads it and, in LengthSaver, g() writes it. So I am retyping the field and constructor parameter as androidx.compose.runtime.MutableFloatState and reading through getFloatValue(). The arithmetic stays exactly as it is, including the order of the RTL multiplication, because rounding has to give the same pixels. The comment's example is width 300, inset 60, fraction 0.5, giving 120.

The callers have to move together. PasswordCard builds these lambdas from its lengthState, and LengthSaver takes maxState and lengthState, so their fields and constructors need the same type or the compile fails. SecurityAction casts its context to the float state, and also to the int state (b0_2 becomes MutableIntState) and the generic state. I am renaming only the types and keeping the shorter helpers like Z1.f_2 and V0.h_2 as they are, since their meaning is still unclear. A useful test builds an OffsetLambda over a mutableFloatStateOf(300f) with inset 60 and fraction 0.5. It should check 120 in LTR and the mirrored value in RTL.